On the food shop items screen (variant two), the category item list request keeps running after the user leaves and the view is torn down. Its result can then reach a view that no longer exists, which risks crashes or stale updates. Leaving the screen should cancel any pending list load, and coming back should still be able to load the list again.

Right now the getFoodItemWithCategoryID call is subscribed and the Disposable is dropped, so nothing cancels it. The request is guarded by the refreshLocationList Semaphore with a single permit: tryAcquire lets only one page load run at a time, and the permit is probably released inside the result or error callbacks. If I just cancel the request in onDestroyView, those callbacks never run, the permit stays taken, and every later load on a recreated view is silently skipped. So teardown has to cancel the request and also hand the permit back.

I keep the request's Disposable in a nullable field and dispose it in onDestroyView. Because there is only one in-flight request, a single field is enough; a CompositeDisposable, as the wallet and order screens use, would also work but adds nothing here. The release is only done when availablePermits() is 0, so the semaphore never goes above one permit when no load was running. Variant one has the same problem and gets the same fix. A test should start a load, leave the screen before it finishes, check that no callback touches the dead view, then return and confirm the list loads again.